When two push messages with images arrive close together, the notification for the first can come up with the second message's text and settings, because the image download finishes after the next message has arrived. Every message with an image also sets up a fresh network queue of its own rather than sharing the app's queue. Each image notification should show the content of its own message, and image downloads should go through the app's shared request queue like other requests.

In FcmListenerService, each incoming message fills the `builder` field and then starts an ImageRequest. The anonymous `Response.Listener<Bitmap>` reads `builder` only when the bitmap arrives, so if another message has replaced the field in the meantime, the first image gets attached to the second message's builder. I capture the current builder in a final local, `messageBuilder`, and make the listener use only that local for `setStyle` and `build`. Making the field local everywhere would be a bigger change, and other parts of the class may still read it, so I leave it alone. The notification keeps the fixed id 0, so whichever image download finishes last replaces the notification shown before. The aim is only that whatever shows is built from a single message. A test should deliver two image messages and finish the first image download after the second message arrives. It should then check that the first notification carries the first message's text.

The method also calls `Volley.newRequestQueue(this)` for every message. That creates a new queue with its own worker threads each time. I route the request through `AppController.getInstance().addToRequestQueue(imageRequest, "")` instead, as the other view models and activities are being moved to do, and drop the now-unused `RequestQueue` and `Volley` imports. The retry policy stays as it is. I still need to check that AppController's instance exists whenever this service runs.